The admin flag that decides what a user can do on the match detail screen gets passed through the schedule adapters under misleading names. It is called currentRoundIndex, competitionType, matchType and teamId, depending on the adapter. This makes the code hard to follow and easy to misuse. Every adapter should call this value what it is, an admin flag, and keep its current behaviour.

In GroupStageScheduleAdapter, the fragment calls setCurrentRoundIndex with its isAdmin bundle value. At bind time that field is handed to GroupScheduleAdapter.setCompetitionType, which passes it to openCompetitionMatchDetail. The same value travels under other names elsewhere: setMatchType on OutScheduleAdapter, setTeamId on TeamScheduleAdapter (fed from getIsadmin), and setCompetitionType on LeagueScheduleAdapter. None of these names match what the value means. A reader could easily pass a real round index or team id into them. I will rename the field and setter to isAdmin and setIsAdmin in every adapter, and update the callers in GroupScheduleFragment, CompetitionScheduleFragment, OutScheduleFragment and TeamDetailActivity. The comments that mention the old setter names need updating too. I am keeping the int type and not switching to a boolean, because openCompetitionMatchDetail takes this int and a boolean would change its contract.

The behaviour must not change. The value still reaches the detail screen as before, and it still defaults to 0 when the setter is never called. For the group stage, isAdmin is still read at bind time, so setIsAdmin has to run before setTitles. A test should check that tapping a match in each adapter passes the flag the caller set, or 0 by default, to openCompetitionMatchDetail.